The restored-records screen, both its paged list and its Excel export of restored records, fetches data through a different request path than the rest of the app's server calls. It also takes its context from the global application object. These requests should go through the shared API layer the app already uses, and the view model should use its own application. Parameters and results must not change.

Today RecoverDataSuccessViewModel asks `repository.getWorkDayOnLineRecords` for each page. The export path always passes "1" as the second argument. When page is 1 it builds the Excel file and gets its headers from `AccountUtils.getAccountHeaders(UclientApplication.getAppContext())`. `loadRecordList` passes the caller's `is_down` through and shows a loading indicator. I want both calls on `apiModel`, the same object the remove-ad view model is moving to for its config, package, product and success-list requests. So ApiModel needs a `getWorkDayOnLineRecords(pro_id, is_down, pg)` that posts those three body parameters and maps the reply to JgjWorkDayOnLineRecord. For the headers I'll use `getApplication()` instead of the static accessor. That probably depends on BaseViewModel being an AndroidViewModel and exposing `apiModel`, and I still need to check both.

I'm not changing the call sites' shape. The page number still goes in as a decimal string, the export still forces "1", and the first-page file creation and 20-per-page paging logic stay as they are. The new method must keep the body parameter names the old path sent, so I need to check the repository's version for those names. A test should pin down three things. The export request sends `is_down` "1" with `pg` matching the page. `loadRecordList` forwards its `is_down` unchanged. The Excel headers on page 1 are the same as before.